The launch screen's handling of the config response uses local names that mislead anyone reading it. The parsed "data" object is called betInfoDataObject even though it holds update status, version code, redirect URL and the more-apps and banner-ad lists, and redirect_url breaks the camelCase used by the other locals. Similar unclear names show up elsewhere in the app. I want these locals renamed so they say what they hold, with no change at all in parsing, the update dialog, the store redirect or how the lists get filled.

Right now the launch activity clears the shared moreApps and bannerAds lists. It pulls the "data" object into betInfoDataObject, then reads update_status, api_url, redirect_url, version_code and hard_update from it. Status "1" or "2" shows the update dialog, whose click handler uses redirect_url as the package id for the store link. Afterwards it reads the "moreApp" and "bannerAds" arrays from the same object and fills the lists through Gson. The name betInfoDataObject suggests a betting payload that has nothing to do with this config, and redirect_url looks like a JSON key instead of a local. These are the only problems. The behavior is fine.

I'll rename betInfoDataObject to dataObject and redirect_url to redirectUrl, and update every use. That includes the capture inside the anonymous dialog listener, which still works because the variable is never reassigned, so it stays effectively final. I'm not renaming appPackageName or hardUpdate. hardUpdate is a field and may be used outside this block, which I'd need to check. The bare dataObject.getString("api_url") call throws away its result. I'm keeping it because a missing key still throws JSONException, and removing the call would change behavior. JSON key strings are left alone. The same cleanup goes into OperationService, HistoryAdapter and ActivityWhatsAppScreen, all of which are local or parameter renames.

No test should see any difference. Useful checks are: status "1" and "2" still show the dialog, the store intent still uses the redirect_url value, a response missing "moreApp" still skips filling the lists and setting the adapters, and one missing "bannerAds" still fills moreApps but skips filling bannerAds and setting the adapters. Compiling is the main check that the listener capture still resolves.